The ruin generator that lays segments along +Z is hard to read and maintain. Its locals have unclear names: NumIncrease is really the running Z offset and TypeStructure is the rolled piece number. A third local, PosOrNeg9, is declared and never used, and redundant (double) casts clutter the assignments. The sibling generators for the other directions are getting the same cleanup, so this one should match their naming. Nothing about where or which pieces are placed may change: same offsets, same roll range, same piece weights.

Right now the procedure reads x, y and z from the dependency map and sets NumIncrease to 9. It draws a segment count once, from 7 to 12. On each pass it rolls TypeStructure from 1 to 20 and walks through a run of independent if-blocks, one per value from 1 to 13 plus a catch-all for values of 14 and up. Each block checks the block state at (x, y - 7, z + NumIncrease) with func_200132_m. On a ServerWorld it loads a verdant_vow template and places it there, rotated CLOCKWISE_90 with no mirror. At the end of every pass NumIncrease grows by 9, whether or not a piece went down. PosOrNeg9 is declared and set to 0, and nothing in the body ever reads it.

The logic is fine. The names are the problem. "NumIncrease" hides that the value is an offset added to z, and "TypeStructure" reads like a type name, not a rolled value. The dead PosOrNeg9 suggests a sign flip that never happens. The casts such as (double) 9 and (double) (MathHelper.func_76136_a(...)) add noise, because Java widens an int into a double on assignment anyway. I'm renaming to zOffset and structureType, which match what the Z-negative and X-negative generators use after their own cleanup. In the X-negative one, structureType is the roll as well. There, xOffset is the step and zOffset is the sideways offset. Here the step runs along Z, so zOffset is the right name for it.

I thought about going further: folding the fourteen near-identical blocks into a lookup from roll to template name, or making the offsets int. The block layout does invite that. But it would change the structure of the code and make it harder to check that every piece weight stays the same, for example ar_walkway_1 on 9, 10, 12 and 13, and ar_room_3 on 7 and 11. I'd rather keep this a pure rename so the review is trivial, and leave a data-driven table for separate work. I'm keeping both locals as double, so the BlockPos constructor overload and the z + zOffset arithmetic stay exactly as they are.

The main edge case is comparison semantics. structureType stays a double, and it holds an int from the roll, so the == checks for 1 through 13 and the >= 14 catch-all behave as before. Each whole number from 1 to 20 converts to a double exactly. Dropping the casts doesn't change any value: 9 still becomes 9.0, and zOffset + 9 is still a double add. The existing comments mention the old names only indirectly, so I'll read through them to be sure none still says NumIncrease or TypeStructure. The Z-negative file's comment about "TypeStructure values" needs the same update there.

Beyond this file, the same renames apply to the Z-negative and X-negative generators, and there's a matching rename in the saltwood bulb procedure (airnum to treeVariant) with its casts trimmed. I'll look over the rest of the project for other procedures still using these names. Probably any shared generated templates use them too, but that needs a check.

A test should pin down that behaviour is identical. For a fixed origin on a ServerWorld with solid ground at y - 7, pieces should sit only at z + 9, z + 18 and so on, one per segment, and the segment count should stay within 7 to 12. Each roll value should still map to the same template, all with CLOCKWISE_90 rotation. On a world that isn't a ServerWorld, nothing should be placed. Since the randomness comes from fresh Random instances, the test can check positions and template membership, but not exact sequences.